When the app starts, nothing registers analytics tracking and nothing refreshes the app configuration from the server. Tracking events are therefore dropped, and the app runs on a stale config until something else updates it. At startup the app should enable Google tracking unless the user has opted out, and it should fetch any newer server config and apply it without slowing down launch.

Application.onCreate currently only stores the static application reference and wraps the resources in VolatileResources. No tracker is ever added to TrackingUtilities, so calls like trackQuery from the drawer's web items probably reach no backend. The server config update is also never triggered at launch. Both belong at process start, after appResources exists, because preferences and AppConfig probably read resources through it.

For tracking, I check ReaderPreferences.GOOGLE_ANALYTICS_ENABLED via ReaderPreferenceUtilities. It defaults to true, so users who never touched the setting get tracking, and opted-out users get no tracker. AppConfig.updateConfigFromServer does network work, so it cannot run on the main thread in onCreate. I run it on AsyncTask.THREAD_POOL_EXECUTOR, the same pattern the push registration code uses, and call AppConfig.reload only when the update reports a change. Since the update is asynchronous, early startup code sees the old config, and anything that caches config values may need a look. Testing should cover three things: the tracker is added only when the preference is true or unset, reload is skipped when the update returns false, and onCreate does not block on the network.